The year-on-year contrast chart on the station detail screen does not lay out its twelve month groups cleanly. The two yearly bars in each month should share a fixed width, with a steady gap between months, so the chart reads correctly across the 12-month axis.

The contrast chart holds two bar data sets, labelled with last year and this year, over an x axis whose maximum is 12. The existing test checks those labels, the axis maximum, and that the monthly and yearly energy totals match. It says nothing about bar geometry. As a result, the bar width is probably left at a default or at a value that is not tied to the group and bar spacing, so the pairs of bars can crowd or overlap across the months. I want the layout to follow from the grouping itself: each month slot is one unit wide, 0.12 of that is the gap between groups, and the remaining 0.88 is shared by the two bars and the space around them.

Within that 0.88, I still need to confirm the exact bar spacing in the chart setup. The test should pin the result the chart actually reports through getData().getBarWidth(), expecting 9 * 0.88 / 20. I will use a small tolerance of 1e-4, because the value is a float built from a fraction. I place this check beside the axis-maximum assertion, so that any change to the group spacing or the number of data sets breaks the test loudly.